The lean body mass on the comprehensive analysis screen is wrong. It adds the raw protein value passed into the screen to body water and bone mass, and that raw value is probably not in kilograms. Lean body mass should add protein in kilograms, so the number shown and submitted is correct.

Right now `lbm` is built from `waterKg`, plus `Float.parseFloat(protien)`, plus `Float.parseFloat(boneMass)`. `waterKg` is already a weight. The `protien` extra, though, goes in exactly as passed. It is probably a percentage or some other raw figure, so the sum mixes units and gives a lean body mass that is off. The method probably already has `proteinKg` as the protein weight for this screen, so I'll use that value in the sum instead of parsing the extra again. That keeps protein consistent with how it is shown elsewhere on the screen. I'll check that `proteinKg` is assigned before this point.

Bone mass is still parsed straight from its extra. I'm leaving it alone here because it is probably already in kilograms. The comment above the line needs updating to describe the new sum. `lbm` is still kept as text and cut to one decimal later, so the display and submit paths don't change. A test should use a known weight, water and protein input and check that lean body mass equals water kg plus protein kg plus bone mass.